DialogUtils decides whether a dialog is attached to a host Activity by checking its window type against the bare number 1003. Readers cannot tell which window type that means. The check should name the platform's attached-dialog type. Nothing else about which dialogs are guarded before show or dismiss should change.

Two guards in DialogUtils compare the window attribute type with 1003. One runs before show and one runs before dismiss. When the type matches, the code unwraps the dialog's context through ContextWrapper.getBaseContext() and checks the host Activity. This stops a show after the Activity has finished or been destroyed, and skips a dismiss when the host is already finished. The Chinese comments explain the intent, but the literal itself does not. I plan to use WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, which is the platform constant whose value is 1003. That keeps behaviour identical. It also matches the related cleanup where SDK_INT literals such as 30 and 23 become Build.VERSION_CODES.R and M.

The only new thing the file needs is an import of android.view.WindowManager. I am leaving the unwrapping logic and the Activity-state checks as they are, because that is not the point of this work. Since the constant is a compile-time int equal to 1003, no behaviour changes. A test should still confirm two things: a dialog with an attached-dialog window over a finished Activity is not shown, and a dialog of another window type goes through untouched.